The Velvonex account tests leave the user agreement page by tapping a view with the id "back" rather than pressing the phone's back key. One login test also writes a device id into the settings by hand. The tests should act as a player and a phone would, with no per-test device setup.

When the index protocol screen opens the user agreement, the flow test checks the title and then calls driver.tap("back"). That ties the test to one view id on the agreement page, when what a player actually does there is press the system back key. ScreenDriver already offers back(), and other tests use it to leave a WebViewActivity. I will call driver.back() here so the test follows the real gesture, then tap "confirm" and expect AccountIndexActivity as before. The refund-notice test for a fresh install first puts a fixed ANDROID_ID into Settings.System, with a comment saying Settings.System hands that value on from Settings.Secure on a device.

That setup probably duplicates what the shared environment or the base class provides now, and it is the only thing the Settings import is used for. I will drop both. I still need to check that whatever produces the device id gives the fresh-install backup a stable value. Otherwise the test's assertions about the backed-up accounts could change from run to run.